After a successful phone registration, the welcome screen saves the server's SIGNATURE to the system preferences. The signature is app-level configuration and belongs with the other app settings. Store it there so everything that reads app config sees the same value.

At the moment, ActiyWelcome's registration callback checks that the response map is not empty and that isSuccess passes. It then writes obj.get("SIGNATURE") into BGCloudsApp.getSystemPrefs(), and only after that does it continue with the auto-login path through getUserDataPrefs(). The signature identifies the registered device to the backend, so it belongs in the app's configuration store, which BGCloudsApp.getAppConfig() now exposes. The fix is to switch only the target store and keep the key name "SIGNATURE", so every reader that looks it up by that name still finds it. I still need to check who reads SIGNATURE from the system prefs and move them to getAppConfig() too. Otherwise they will read a stale or missing value.

Edge cases stay as they are. A failed or empty response writes nothing. A response without SIGNATURE still throws on toString(), same as today. The surrounding work, with handleError and logout() replacing clear(), probably means the session and config stores are being split apart. That matches the intent: a logout clears user data but should keep the signature. A test should drive registration against the local backend and assert that getAppConfig() holds the returned SIGNATURE.